In BindEmailViewModel, three request methods each create a local BindEmailModel variable that is used exactly once and then discarded. These are the verification-code request, the bind request and the unbind request. The extra variables add noise to methods that are already deeply nested in anonymous listeners. The aim is a tidier view model that behaves exactly as before: same requests, same arguments and same error handling.

Today the code that sends the code, the code that binds and unbindEmail all follow the same pattern. Each declares `BindEmailModel model = new BindEmailModel();` and then calls either requestVerifyCode or requestBind on it, passing an OnResponseListener whose onError hands off to BindErrorHandler.handleBindError. The local `model` is never used again. Since a fresh model is built for every call either way, I can call the method directly on `new BindEmailModel()`. This keeps the same instance lifetime and argument order: "email.bind" with this.form, and "unbind.email" with null. In unbindEmail, the comment about sending no form stays above the call it explains.

I considered keeping a single model field on the view model. I'm not doing that because it would change the lifetime of BindEmailModel, and I haven't checked whether the model keeps any per-request state. Inlining is the smallest change that leaves behaviour untouched. Nothing outside this class needs adjusting for these edits. Any existing tests should still pass, and they should confirm that each command hits the right model method with the same action string and arguments. canSendCode should still flip to false before the code request goes out.